When a Vungle rewarded ad fails to load or fails to play, the user is left stuck: the media they tapped (streaming, anime, movie or series) never opens. The requested media should open even when the ad errors, and it must open only once, even if an error is later followed by the ad-end callback.

Right now the listener's outer error callback `a(VungleException, String)` is empty, and so is the play callback's `a` inside the `Vungle.playAd` call in `c`. Only the play callback's `g`, which fires when the ad ends, reads `action` and `media` and opens the content. A load or play failure therefore ends the flow silently and the user never gets their content. I want both error paths to open the media, dispatching on `action` to `owner.loadStreaming`, `loadAnime`, `loadMovie` or `loadSerie`, and throwing `IllegalStateException` for an unknown value.

I'll put that dispatch in a private `openMedia` helper that checks and sets an `opened` field, so both error hooks share it. An error can be followed by `g`, so `g` also has to check and set `opened` before running its own opening logic. Otherwise the media could open twice. I'm leaving the body of `g` as it is rather than switching it to the helper. Tests should check that an outer error opens the right media, that a play error followed by `g` opens it exactly once, and that an unknown action throws.